Job N12: the home banner on the main screen carries a link of the form o2bra://collections?id=1, but tapping it does not reliably land on that collection's details page. A tap on the first banner should open the collection it names, showing its title (for example "Lumière"), so promotions lead where they promise.

The test class already starts the app and checks the main tab and its home content. Nothing yet pins down what a banner tap does. Banners are probably configured with deep links rather than explicit activity classes, so the tap likely fires an ACTION_VIEW intent with data and no component. The test host's start previously assumed a component on every intent. I am teaching AppHost.start to resolve a component through the package manager, the way Android matches an intent-filter. I am not wiring the banner to a hard-coded activity, because the link itself should decide the destination. The same idea applies to UserDetailActivity, which will read the user "id" query parameter from the intent data when the intent has data.

The new test waits up to 10000 ms for pager_banner to exist and have at least one child, since the banners load asynchronously. It then clicks the first child and follows the started activity. It then asserts two things: the result is a CollectionDetailsActivity, and it shows "Lumière". This proves that the id from the link reached the screen, not just that some collection page opened. CollectionDetailsActivity probably also needs to read its id from getData(), and its manifest intent-filter still needs checking.